The outstream ad classes carry confusing names. The container's volume listener and progress task end in a bare "2". Two unrelated timer tasks in the player view are both called ProgressTimerTask, which forces fully qualified references and explanatory comments. Descriptive, unambiguous names are wanted so readers can tell these tasks apart.

AdContainerView wires its volume icon to VolumeToggleListener2, and when it starts ad progress polling it schedules AdProgressTask2 every 250 ms after a 250 ms delay. The "2" suffix says nothing about what sets these classes apart. The naming is worse in ImaVideoPlayerView. It has a nested ProgressTimerTask that detects playback start and sends onPlay once, and it also uses a top-level ProgressTimerTask for the close button and the progress bar. Because the names collide, the code needs a fully qualified name and a comment explaining which class is meant.

I'm choosing renames that describe each class's role. The two container classes become AdContainerVolumeToggleListener and AdContainerProgressTask, and the nested start detector becomes PlayStartTask. After that the top-level ProgressTimerTask can be referenced by its short name, and the comments can be corrected to match. Behaviour, scheduling intervals and visibility should all stay the same. The two container classes are internal, so those renames should not reach outside callers, but I still need to search the project for remaining references to the old names. The compiler is the main check here; existing tests only need their names updated.